The signature pad's exported image is unreliable. `getBitMap` hands back the view's own backing bitmap, so a later `clear()` wipes an image the caller may still be saving or uploading. After the pad is resized, the export can come back blank white even though `getTouched` says something was signed. Strokes also get redrawn onto the export on every finger lift, so earlier strokes can look heavier than later ones. I want `getBitMap` to return a fresh, independent image of exactly what is on screen: the signature on white, at the pad's current size.

Right now the view keeps a bitmap and canvas that are rebuilt and filled white in `onSizeChanged`. All strokes build up in one `path`, and on every `ACTION_UP` the whole path is drawn onto that bitmap canvas. The path is only reset in `clear()`, so each finger lift paints every earlier stroke again. With an anti-aliased paint, those repeated passes probably darken and thicken the older strokes' edges. A resize makes a new blank white bitmap and never replays the path into it. The screen still looks right, because `onDraw` also draws `path` live, but `getBitMap` returns the empty bitmap until the next lift. Worst of all, `getBitMap` returns the field itself, and `clear()` paints it white, changing any bitmap the caller still holds.

Since `path` already holds every stroke, the cached bitmap adds nothing but these sync problems. I will drop the bitmap and canvas fields and the `onSizeChanged` override. `onDraw` will fill white and then draw `path`. `getBitMap` will make a new ARGB_8888 bitmap at the view's current width and height, with each clamped to at least 1 so an unmeasured view does not throw, and run `onDraw` on a canvas over it. The export then matches the screen exactly, includes a stroke still in progress, and is a separate object each call. `clear()` only needs to reset the path and the touched flag. I could have kept the cache and just replayed the path after a resize and copied it on export, but that still leaves the repeated painting and the duplicated state.

A test should check several things. Pixels under a stroke differ from white and the background stays white. A bitmap from `getBitMap` is unchanged after `clear()`. The export after a size change still holds the signature. An unlaid-out view returns a 1×1 bitmap and does not crash. Callers that relied on getting the same bitmap instance back each time still need a look.